In HistoryActivity, the code that builds the selected date range names the end-date parts Start_dayOfMonthEnd and Start_MonthOfYearEnd. These names read like start-date values and use inconsistent casing, which makes the StartDate/EndDate assembly easy to misread and easy to break. The end-date locals should have names that clearly mark them as end-date parts and match the start-date naming. The formatted output must not change.

The method turns the from and to picker values into yyyy-MM-dd strings. It adds one to the month, pads single-digit months and days with a leading "0", and then sets StartDate, EndDate and the text of _txt_date. The start parts are Start_monthOfYear and Start_dayOfMonth. The end parts, however, are Start_dayOfMonthEnd and Start_MonthOfYearEnd. The "Start_" prefix on values built from toDayOfMonth and toMonthOfYear is misleading, and "MonthOfYear" has a capital M where the start variable has a lowercase one. Someone editing this could easily pass a start value into EndDate, or the reverse.

I'll rename the end locals to End_dayOfMonth and End_monthOfYear so they line up with the Start_ pair, and update every use: the declarations, the padding checks and the EndDate concatenation. All of these uses sit inside this one method, so nothing else needs to change. I'm not restructuring the padding here. That means no shared helper and no formatter, and I'm not fixing the odd "} if" layout either; those would go beyond a pure rename. Behaviour stays the same. A test would set a from date and a to date that both have single-digit months and days, then check that StartDate, EndDate and the "X TO Y" label are zero-padded and hold the right values for each end of the range.